Java callers of EventsBrowsingActivity have to go through generated getters and setters to reach the view mode, sort type, time filter, category, bottom sheet controller and view binding. They should be able to read and assign these as plain fields, matching the other Kotlin classes being exposed to Java in the same way.

EventsBrowsingActivity declares viewMode, sortType, timeFilter, category, bottomSheetController and binding as ordinary Kotlin properties. Java sees each of them only through a getX/setX pair. The Java code that reaches into this activity probably expects direct field access, as the neighbouring classes (NavigationMediator, MapFragmentBuilder, CrowdReportNotifier, AutomaticAlertManager) are being given for their Java callers. None of these properties has a custom accessor, and the class is open but they are not, so annotating each with @JvmField is legal and keeps Kotlin behaviour unchanged. I could annotate every var, but maxCount and maxDistance are left as properties. Whether Java code needs those as fields still has to be checked.

Java call sites that use getViewMode(), setCategory() and the like must switch to field syntax, or they will stop compiling. Those call sites still need a look. A compile of the Java side is the real check. A test could set sortType or timeFilter as a field from Java and confirm the activity reads the same value.